The view binding classes import their ViewBinding interface and helpers from a non-standard package. A few of them also resolve view ids through com.ironsource.sdk.mediation.R rather than the app's own R. They should use the standard AndroidX view binding library and the app's R, so that binding does not depend on an ad SDK's resource ids.

Right now FragmentStudioBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its progress bar lookup uses com.ironsource.sdk.mediation.R.id.progress_bar, and the comment on it warns that the layout's view has to carry that exact id value. That couples our layout lookup to a third-party ad library's generated R. If the SDK's id ever differs from ours, findChildViewById returns null and the binding fails with the missing-id path. The other bindings have the same problems. Some import bindingsupport.RootBinding and BindingViews.findChild, some the bare viewbinding package, and ActivitySelectLanguageBinding takes tv_empty from the ironsource R.

I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll also use R.id.progress_bar and R.id.tv_empty from the app's R, so the ids come from our own layouts. This means the app's layouts must declare those ids, which I still need to check. The AndroidX view binding dependency probably has to be enabled as well. A test should inflate each layout and bind it, and assert that progressBar and tvEmpty are non-null.